This work-list fragment does not build against the libraries the project actually uses. The floating toast window field's type, the logger import and every pull-to-refresh completion call use names that exist in no dependency, so the screen cannot compile and the refresh spinner's ending cannot be checked. The fragment should use the real floating-window class, the project's own logger and the refresh layout's real finish-refresh and finish-load-more calls, with the same success or failure flags as now. The list should still stop its spinners on success, failure and error, as before.

Today the fragment holds a `toastWindow` whose type is a generic class with an unclear name imported from the `com.hjq.window` package. It imports `LogUtil` from `common.util.log`. On its `refreshLayout` it calls two methods with unclear names, each taking a boolean. Those calls sit in the list-load callback for a null response, the first-page replace branch, the later-page append branch, the two failure/error callbacks, and `beginRefreshing`. None of these names match anything the refresh or window libraries provide. The other fragments being fixed alongside this one resolve to SmartRefresh's `RefreshLayout` and the project's `com.ixleno.original.LogPrinter` logging package. So this file has to move to the same names.

The window class is simple: the only real type in `com.hjq.window` that fits a generic `<?>` field used as a floating toast is `EasyWindow`. So the field becomes `EasyWindow<?>`, and the import changes with it. `LogUtil` moves to `com.ixleno.original.LogPrinter.LogUtil`, in line with how the sibling files now import `Logger2` and `LogUtils2` from that package.

The refresh calls need more care. I can't carry a mapping over from another file, because the same unclear name means different things in different files. In the other work fragment, the name used here for the second call stands for `finishRefresh`, while in this file the context says otherwise. So I work from how each call is used in this file. After `workAdapter.setNewData(...)` on a first-page load, only one of the two is called with `true`, and that has to be `finishRefresh(true)`. After `workAdapter.addData(...)` on a later page, only the other is called, so that is `finishLoadMore`. The empty-later-page branch already uses the readable `finishLoadMoreWithNoMoreData()`, which fits. Wherever both appear together, the pair becomes `finishRefresh` then `finishLoadMore`, with the flags kept exactly as written.

I keep the flags as they are rather than rethinking them. The null-response path, `onFailed`-style path and error path pass `false` to both. The append branch passes `false` to `finishLoadMore` even though it succeeded. `beginRefreshing` passes `true` to both finish calls, so despite its name it ends the animations rather than starting them. That naming and the append flag look worth a separate look, but this task is about binding to the real API. Changing behaviour here would mix two concerns. Everything else stays as it is: the polling fields (`maxRefreshCount` of 60, `refreshCount`, `refreshTimer`), the null/destroyed-view guards, and the rename menu logic.

Edge cases are mostly about guards. The null-response branch and both failure callbacks check `refreshLayout != null` and the view state before calling. The success branches do not check for null themselves, and I leave that as it is. Any other use of `toastWindow` in the file needs to compile against `EasyWindow`'s API, and I still need to look at that. The same goes for any `LogUtil` calls, whose method signatures must exist in the project's logger.

For testing, compiling is the first gate. Beyond that, a test with a mocked `RefreshLayout` should pin down a few things. A first-page success calls `finishRefresh(true)`. A non-empty later page calls `finishLoadMore(false)`. An empty later page calls `finishLoadMoreWithNoMoreData()`. A null response, a failure and an error each call `finishRefresh(false)` and `finishLoadMore(false)` once. `beginRefreshing` calls both finish methods with `true`.